ProcessUtils.getInstalledNames builds its list of installed app names from the project's own app repository. That source is being retired, so the method should take the installed app list from the shared utility library instead. It should keep returning null when there are no apps and filtering names as before.

Right now getInstalledNames pulls a List of app.model.AppInfo from AppRepository.getInstalledApps(). It returns null when that list is null or empty. Otherwise it works through the apps with the filterRegx set, and per the doc comment the names come out in random order. The plan is to drop the in-house repository and model and rely on the blankj utilcode AppUtils instead, whose getAppsInfo() returns a List of AppUtils.AppInfo. I switch both imports and swap the call. The null-or-empty guard stays as it is.

The risk is in the loop body. It reads fields or getters from AppInfo, and those have to exist with the same meaning on the library's AppInfo. The name accessor probably matches, but I still need to check that. Other callers of AppRepository or app.model.AppInfo probably need the same move. The utilcode dependency also has to be declared in the build. A test should cover two things: an empty app list still gives null, and names matching filterRegx come back with the expected set of names, compared without regard to order.